The Charsets class validates its charset lookups through a helper in the Google Play billing internal package, an unclearly named class (f3_2) that has nothing to do with text handling. Other files route null checks through the same helper. Charsets should rely on the standard Kotlin null-check intrinsics, so this code no longer depends on a billing library's internals for basic checks.

Today the static initializer of Charsets looks up UTF-8 and keeps it in UTF8. It then looks up UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 without keeping them. Each result is passed to f3_2.y with the message "forName(...)". That name is unclear, and it lives in com.google.android.gms.internal.play_billing, so any change to that library could break a basic text utility. The call shape, a value plus a "forName(...)" label, matches Intrinsics.checkNotNullExpressionValue, so I switch to that and swap the import. The same helper is used elsewhere, with y for expression values, z for parameters, l for equality and b0 for cursor column lookups. Those call sites need the matching swaps too: checkNotNullParameter, areEqual and CursorUtil.getColumnIndexOrThrow.

Behaviour should stay the same. The lookups are still made in the same order. UTF8 is still assigned from the checked value. The message strings do not change. Charset.forName throws rather than returning null, so the null check should never fire. A small test could check that Charsets.UTF8 is the UTF-8 charset and that class initialisation completes without throwing. I should also check whether anything outside these files still imports f3_2.